Our realtime-monitoring errors don't hang together. The error cases are declared inside the sealed RtmError, but each one extends the external xflags Flag type instead. So they are not RtmErrors at all, and the reporting path has to accept a nullable Flag. The metrica helpers also build errors with argument names the cases don't have. I want RtmError to be the one real base type, exposing each error's type, name, description, extra JSON fields and optional throwable. I also want a case for uncaught or reported exceptions, so that crashes can go through the same typed reporting channel without depending on xflags.

Right now RtmError is an empty sealed class. Logic, Network, Transaction, BankSdkError and PreloadError are nested in it, but each one subclasses com.yandex.xplat.xflags.Flag with a type code of 20, a name string and a description. They override additionalObject and, where relevant, exception, but those members come from Flag. As a result, nothing in the hierarchy is actually an RtmError. Callers such as Metrica.sendError take Flag?. reportLogicError and reportBankSdkError pass message, name and text, which don't match the real parameters (details, additionalParams).

The fix that fits is to move the contract into RtmError itself. It gets constructor properties type, name and description (nullable), an abstract additionalObject, and an open exception that defaults to null. Each case then extends RtmError with the same arguments it passes to Flag today, so the wire values stay the same and the xflags import can go. I prefer this to keeping Flag and having RtmError wrap it. Wrapping would keep the external dependency and still leave callers with two types.

I'm adding an Exception case carrying threadName, title and the Throwable, with title as the description. It overrides exception with the non-null error, which works as a narrowing override of the Throwable? default. Its additionalObject records timestamp, thread_name, exception_name (the canonical class name) and message. The canonical name can be null for anonymous or local classes, and the message and thread name can be null too. JSONObject.put with a null value drops the key, so those fields just disappear. The timestamp is taken when the object is built, matching Logic and Transaction. Because additionalObject is a body property, it doesn't take part in data-class equality.

Beyond this file, Metrica has to switch to the real parameter names and to sendError(RtmError). MetricaImpl's override and imports follow, and it's probably worth checking every other place that still references Flag. Tests should check that each case is an RtmError with type 20 and the expected name and description. They should cover the Exception case's additionalObject keys, and check that they are left out when values are null. They should also confirm that exception is null for Logic, BankSdkError and PreloadError and set for Network and Exception.